The reservation GraphQL mutation code implements the Apollo client interfaces through opaque names such as b7.k_2, p7.a_2 and single-letter methods like a(). That makes it hard to read and maintain. It should use the library's real, readable API names, with behaviour unchanged.

SendReservationSummaryEmailDataMapper implements b7.k_2<SendReservationSummaryEmailMutation.Data> and overrides a(reader: p7.a_2). From how the operation classes use it, b7.k_2 is probably Apollo's ResponseFieldMapper and p7.a_2 its ResponseReader. The mutation classes in this package are moving to Mutation, Operation.Variables, ResponseFieldMapper and the others. So this mapper needs the same treatment, or it will no longer match the interface that responseFieldMapper() returns. I'll import ResponseReader and ResponseFieldMapper from com.apollographql.apollo.api.internal, implement ResponseFieldMapper<SendReservationSummaryEmailMutation.Data>, and rename the override to map(reader: ResponseReader). A local typealias would also work, but it would keep the unclear names around.

The body stays as it is. It still builds Data from the single nullable field, so a missing result still gives Data(null) rather than throwing. LhDeleteTelvaNorDataMapper gets the same rename, and any other mappers that still use the old names probably need a look too. A test should feed a reader that has the field and one that returns null for it. It should check that map returns a populated Data and Data(null) in those two cases.